Home's feed tests check that promotions, banners and the game entry show, but nothing yet checks several buttons a user taps on Home. These are the promo-code tile at the head of the promotions carousel, the button under the carousel that lists all promotions, and the FAQ and contact buttons at the foot of the feed. We want tests that confirm each one shows its words on screen and opens the right screen when tapped. Then a broken string, a hidden label or a lost click handler on Home fails a test rather than reaching users.

The HomeFeedTest class signs in through the start screen and then opens Home. It already has helpers. One is shownRow, which scrolls the feed's RecyclerView to the first item of a given UI-model type and returns that row's item view. The others come from AreaScreens: find, idleUntil and texts. The existing tests open the game through a banner. No test yet covers the promo-code tile, the "all promotions" button, or the FAQ and contact buttons, so a missing label or a dead click would go unnoticed.

For every new test I want the same pair of checks: the words are really visible, and tapping them leads somewhere. Finding text somewhere in the view tree is not enough. A TextView can hold the right string while it is gone, has zero width, or has not been laid out yet. So I'll add a small private helper, shownText(row, text). It walks Ui.descendants of a row and returns the first TextView whose text matches and which is shown and has a width above zero. Every text assertion goes through that helper, and so does every click target.

The promo-code tile is an item inside the promotions carousel, not a row of the feed, so shownRow cannot reach it. AreaScreens offers carouselTile, which picks a carousel tile by predicate. I'll use it with a check for PromoCodeUiModel. Then I wait until the title string home_promo_code_title shows. After that I click the view that carries home_promo_code_activate and wait for StartTest.shownScreen to be a PromoCodeActivationFragment. The "all promotions" button is its own feed row, PromoButtonUiModel. Its check is shownText on that row for home_promo_all, then a wait until a PromoListFragment is found.

The FAQ and contact buttons need more care. The FAQ button only appears while the "faq" toggle is stored as on. So this test cannot reuse signedInHome. It signs in, calls StartTest.startUntilTogglesStored("faq"), and then launches. The FAQ screen also lays itself out again on every frame when the clock runs freely. The way FaqTest runs the FAQ is to pause ShadowChoreographer, so frames only come as the wait steps move the clock. I'll do the same here. I still need to check whether pausing leaks into other tests in this class; Robolectric probably resets it between tests, but that needs a look.

The feed's rows shift as blocks load, and the feed is built again on the way back from the FAQ. A view reference taken early can therefore go stale. So the lookup for the button is a lambda. Each time it runs, it finds the HomeFragment's vHomeRecycler again, calls shownRow for FeedbackComponentUiModel, and matches feedback_faq_title or feedback_contacts_title with shownText. I click the FAQ button and wait for a FaqFlowFragment. Then I go back with onBackPressed, find the contact button again, click it, and wait for a ContactUsBSFragment. ContactUsBSFragment is probably shown as a bottom sheet, not as the main screen, so I look it up with find and not with shownScreen.

The waits use Ui.await, which takes a description, and the feedback package's await, which takes only a block. I'll import both, plus carouselTile, the fragments and the UI models. No production code changes. The tests pin down that each label resolves, that it is visible with a real width, and that the tap reaches its target screen.